The lazy list in FirstAidScreenKt passes its default item content type through an unclear reference, `m0_2.B`, from package `x`. Readers cannot tell what it means. Switch to the readable Compose lazy-list default content type, matching the other screens being updated in the same way, so the code is easier to follow and maintain.

Right now the LazyColumn content lambda in FirstAidScreenKt reads the row count from `listitems.size()`. It wraps `MelretecListLambda` in a composable lambda and calls `listScope.a(size, null, m0_2.B, itemContent)`. The null key means rows are matched by position. The third argument is the content type, and `m0_2.B` gives no clue about what it is. I believe it is the lazy list's default content type, so I want to name it as `LazyListDefaultContentType.INSTANCE` and import that in place of `x.m0_2`. The grid screen should get `LazyGridDefaultContentType`, not the list type, because the grid call passes `y.m0_2.B`, which is a different class from the list's `x.m0_2`.

This is only a rename, so behaviour should not change. The count, the null key and the item lambda all stay as they are. I need to check that nothing else in the file still uses `m0_2` before I drop the import. A quick smoke test should render the first-aid list and check that the row count and item content are the same as before.